Sending a headline making-friends message from inside a room charges the user on the server, but the diamond balance shown in the app does not go down. After a successful send, the local balance should drop by the headline cost set in the host config, so the app matches the server.

Right now the view model calls verifyRoomAccess(content, type). Only when type is "1" does it subtract headline_cost from UserInfoManager.userGiftInfo.accountBalance, and then it calls onSuccess. The send from a room probably uses a different type, so it never reaches the subtraction. The server still takes the diamonds, and the local balance ends up higher than the real one. The type check is the wrong gate. I will drop it and subtract headline_cost after every successful verifyRoomAccess. The balance is not refetched, so this subtraction is the only thing that keeps the local figure right. It still runs only after the request succeeds, so a failed send leaves the balance alone.

headline_cost also has to come from the host config. HostConfig and EnvironmentConfig need to carry it through, or the subtraction would use a default value instead. One thing still needs a look: the free message path. If it also goes through this call, it would now be charged locally too.

The test should load the host config the way the start screen does. It should give the user 100 diamonds on the backend and locally, send a headline message from a room, and then check that the local balance and the server's diamonds both went down by the configured cost.